The crash-report builder in CrashReporter gathers its many key/value entries through one reused local string named `str`. That name says nothing about what it holds at any moment. It is URL text in one place, a connection-status list in another, an MD5 hash or a font hash elsewhere. Anyone reading the code or auditing what goes into a report has to trace every assignment back. I want that shared variable given a name that describes its role. The change must be purely for readability: every report key, value, fallback string and locking behaviour stays exactly as it is today.

Right now the method fills a HashMap called local_info and uses a single `String str` as scratch space for each computed value before it is put into the map. The same variable carries URL, Latest_URL and Active_Tab_Type under the ReportState.lock blocks. It then carries the Connection_Status text, the Migration_Info text, both library MD5 entries, User_Agent, Chromium_WebView_Version and Font_Hash. Each entry is assigned and then immediately stored, so the variable is only ever "the value about to be reported". The name `str` hides that. It reads like a leftover placeholder rather than a deliberate choice, and similar placeholder names appear in other classes being tidied the same way.

I could split it into one descriptive local per entry, such as a url, a tabType, a connectionStatus and so on. That would be more precise. But it changes the structure of a long method, adds many declarations, and invites accidental reordering around the synchronized blocks. The existing comment notes that each ReportState read takes the lock separately, so URL and Latest_URL may come from different moments. I don't want to disturb that shape. Renaming the one variable to `value` keeps its single-scratch-slot role honest and leaves the control flow unchanged.

The risk is purely mechanical, so I need to catch every occurrence, including the less obvious ones. There are the null checks on the Chromium version and the font hash, where the variable is read as well as written. There are also the ternaries for User_Agent and the dozing/unavailable branch. If I miss one, the compiler flags the leftover `str` as undeclared, which is a good safety net. I also have to make sure `value` doesn't shadow or collide with another local or field in the method. Nothing in the surrounding code uses that name, but I'll confirm across the whole method, including the parts between these sections that build lifecycle and mini-status strings with their own builders.

Edge cases are about preserving exact strings. These include "<unknown>", "empty", "dozing", "unavailable", "[library manager not initialized]", "bream_mini_not_found" and the "0" fallback for a null WebView version. The FeatureFlags2.hasFlag(16) gate on the font hash stays as is, and so does the way the URLs go through UrlUtils.sanitizeUrl. The ui variable being re-read from UserAgent.cachedInfo before the version check is also untouched. Previous_Version_Code and the later entries don't use the variable, so they are unaffected.

Nothing else should need to change in this file. The companion renames in other classes give parameters and locals names like message, name, url, className and version. They follow the same idea but are independent. No public signature here changes, so callers are unaffected.

For testing, the useful pin is a report-content check. Build the local info map with controlled ReportState values, covering a null activeTabType, an empty connection info, an uninitialized library loader and a missing font flag. Then assert the exact keys and fallback strings. A test like that would confirm the rename changed nothing observable, and it would guard against future edits to this method.